The sponsor list screen drives fragment navigation through terse, unclear single-letter method calls on the fragment transaction, the fragment manager and the back-press dispatcher. They are hard to read and review, and they probably do not match the library's public API, which risks build failures or breakage when the library changes. These calls should become the standard, readable fragment and back-navigation API. Opening the send-invite and sponsor-status screens, the back button, and system back must behave as they do today.

Right now, opening the send-invite screen and the sponsor-status screen builds a transaction and calls g with the container id, fragment and tag, then o(null), then q. The back button calls p on the OnBackPressedDispatcher. The callback registered in onCreateView checks getBackStackEntryCount and then calls l1. Only getBackStackEntryCount has a readable name, so the surrounding code mixes the two styles, and a reader has to guess what each letter means.

From the arguments and the surrounding comments, I read g as adding the fragment with a tag, o(null) as adding to the back stack, q as committing, p as dispatching back, and l1 as the asynchronous pop. I'll use add, addToBackStack(null), commit, onBackPressed and popBackStack. Two near choices would change behaviour, so I keep away from them. I use add and not replace, because the sponsor list has to stay underneath so back returns to it. I use popBackStack here and not popBackStackImmediate, even though the sponsor invite screen pops immediately, because this screen's callback pops asynchronously. The try/catch blocks and the tags "SendInvite" and "SponsorStatus" stay as they are.

The same renaming is needed in the sibling fragments that share this pattern: sponsor invite, replace card, and both notification fragments, including their Picasso calls. Other files probably have it too, so I'll search the project for leftovers. A test should confirm that each screen is added over the list with its tag and a back-stack entry, that the back button and system back both go through the registered callback, and that with an empty back stack nothing is popped.